In the OAuth listener inside UMengSocial, the toasts for cancel, complete, error and start pass a bare 0 as the duration. A comment has to explain that this means a short toast. The calls should say their intent directly, with no change in behaviour.

The authorization callback shows four toasts ("授权取消", "授权完成", "授权错误", "授权开始"). Each passes the literal 0 to Toast.makeText. The comment on the first one says 0 is Toast.LENGTH_SHORT. That is correct, but it means a reader needs the comment to understand the call. The other three calls have no comment at all. A magic number like this is easy to get wrong when someone edits it later, and lint tools probably flag it too.

I'll swap each 0 for Toast.LENGTH_SHORT and delete the comment, which no longer says anything the code doesn't. Since the constant equals 0, the toasts look and behave the same. The Unity messages sent from onComplete and the log call that follows stay as they are. I don't see anything worth testing beyond a build check. At most, a quick manual run should confirm that each toast still shows briefly.